When two localisation labels sit right next to each other in the XML, as in "%name%unit", the properties injector does not expand both. Each label should be replaced by its own property value, so composite text such as "Heap MB" can be built from separate entries.

XMLPropertiesInjector.createXMLInputStream replaces "%key" labels in the XML with values from a Properties object, and returns null for a malformed label such as "% x". The problem is the character that ends a label. When a label ends at a second '%', the scanner probably treats that '%' as a plain terminator, so it is consumed or copied out literally. The second label is then never recognised. The fix is to let a '%' do two jobs: it closes the current label, and it opens a new one. The scanner should not need extra lookahead or a special case for a doubled label.

The null result for a malformed label must stay as it is. I still need to check what "%%" should do. A value's leading whitespace, like the space in " MB", must come through unchanged. The test feeds "<a>%name%unit</a>" and checks for exactly "<a>Heap MB</a>".